CamColor currently exposes brightness, colorfulness and saturation, but callers that measure perceptual distance between colors need CAM16-UCS coordinates (J*, a*, b*). These should be stored directly on CamColor as public fields, replacing the unused appearance correlates, so distances can be computed without recomputation.

CamColor is a small immutable value class that holds hue, chroma and lightness plus three more CAM16 correlates: brightness, colorfulness and saturation, all final floats set through a six-argument constructor. For color distance work, the uniform color space coordinates J*, a* and b* are what matter, and recomputing them from lightness, hue and colorfulness each time is wasteful. I'm replacing the last three fields and constructor parameters with jstar, astar and bstar, keeping the positional order and arity the same so the constructor signature shape stays six floats.

Because the arity doesn't change, any caller still passing brightness, colorfulness and saturation would compile silently with wrong meanings, so fromArgb and every other construction site need a careful look to make sure they compute and pass J*, a*, b* in that order. Any reader of the old field names will fail to compile, which is useful. A test should check that a known ARGB color yields the expected jstar, astar and bstar, and that distance between identical colors is zero.